RouterConsumer does not compile. It imports InterestRequestCallback as a nested class of SelectInterestActivity, but that callback is now a top-level class in the activities package. Its default branch posts "FINISH_PREDICTION_DETAIL" through AppEvents, not the event bus the app's other senders and subscribers use. The router needs to build and reach those subscribers again.

Right now RouterConsumer imports co.evrelin.mobile.activities.SelectInterestActivity.InterestRequestCallback. InterestRequestCallback now lives as its own class in co.evrelin.mobile.activities, extending ApiResponseHandler and holding the SelectInterestActivity reference as a field. The nested import can't resolve, so I point it at the top-level class. The default case casts the payload to String and posts the string "FINISH_PREDICTION_DETAIL" via AppEvents.getDefault(). Other senders, such as ConfirmDialog's dismiss, are moving to greenrobot's EventBus.getDefault(). I'm doing the same here rather than keeping a parallel AppEvents wrapper, because one bus is easier to follow. Posting on a different bus would probably mean the subscribers never receive the event.

The String cast and the unused MyAlbumFragment2.DEFAULT_MODE read stay as they are. AppEvents probably still has other callers that need a look before it can go. A test should pin down that the default branch delivers "FINISH_PREDICTION_DETAIL" to a subscriber registered on EventBus.getDefault().